The dashboard menu handler still refers to the branch menu and product-warehouse menu under their old names in the dashboard package, which no longer match the menu types there. Tapping "Branch" must still run the branch logic, including the banner case when the branch feature is off, and tapping "Product Warehouse" must still open the product-warehouse list. Both entries must keep working after the renaming.

Right now `DashboardMenuHandler` imports `dashboard.BranchMenu` and `dashboard.ProductWarehouseMenu` directly and matches the clicked menu against those names in its `when`. Most other entries, such as cost, delivery order, item receive, project, purchase and purchase order, are already imported as lettered `MenuCategory` types under readable aliases. So the branch and product-warehouse entries probably point at names that no longer resolve. I'll follow the same pattern and import the right lettered types under the old aliases. That keeps the `when` branches and the comment about the `ClickCallback` value 13 readable. Renaming every use in the file would touch more code for no gain.

These types expose their single value through `INSTANCE`, so the branches have to compare against `BranchMenu.INSTANCE` and `ProductWarehouseMenu.INSTANCE`, not the type name. Otherwise the match would never hit. The `featureBranch` check inside the branch case stays as it is. Another file aliases the same `MenuCategoryD` as `WarehouseMenu`, so I need to check whether this `when` also has a warehouse branch that would now duplicate or shadow the product-warehouse one. Tests should pin three things: a branch tap with the feature off takes the banner path, a branch tap with it on shows the list, and a product-warehouse tap starts `ProductWarehouseListActivity`.